Several list screens pass a hard-coded number, 2, to MyEasyRecyclerView as the data-binding variable id for their item layouts. Elsewhere the app uses numbers such as 43 and 37 for binding property ids. These literals silently break when the generated binding ids shift. Every call site should refer to the binding variable by name so item rows keep binding correctly after layout changes.

Right now DogShelterAcceptListActivity builds its MyEasyRecyclerView with the item layout item_dog_shelter_accept and a bare 2 as the last argument. A comment only says the class defines its meaning. That number is probably the generated binding id of the item's data variable. Generated ids get renumbered whenever a variable or bindable property is added anywhere in the app, so a literal can quietly point at the wrong variable or at nothing. The same pattern appears in Dog.setSex with 43 and in ActivityAdoptBindingImpl.setVariable with 37.

The fix is to import com.galnelia.smartdog.BR and pass BR.data. This also has to be done in every other activity and fragment that builds a MyEasyRecyclerView, plus BR.sex and BR.queryBean at the other sites. I prefer the generated constant to a shared constant of my own, because BR is always current. I still need to confirm that each item layout declares a variable named data. A check should bind one row on each screen and confirm its fields fill in.